Every place in the audio files list fragment that opens the shared "pref" preferences names its mode in one of two ways. Some pass a bare 0. Others read MODE_PRIVATE through the activity instance returned by getActivity(), which accesses a static constant through an object. Both forms are hard to read, and the second draws lint and IDE warnings. I want every preferences access in this fragment to name the private mode the same clear way, matching the welcome fragment. Stored keys, defaults and behaviour must stay exactly as they are.

The fragment opens the "pref" store at many points. It reads CTM_ForceAudioRefreshFromHost when the online tab loads and in AudioFilesLoader, CTM_ValidUser in checkIfUserIsLoggedIn, and loaded_url in the context menu, onCreateOptionsMenu and nowPlayingAction. It writes CTM_AudioCount, selected_title, selected_title_part, loaded_url and the force flag in several places. Each call passes "pref" as the name, but the mode argument comes in two forms. Some calls pass the literal 0. Others pass getActivity().MODE_PRIVATE, which reaches a static field of Context through an activity instance.

Neither form is a runtime bug. Both already select private mode, so every call opens the same file with the same settings. The problem is readability and tooling. A bare 0 does not tell the reader which mode it means. Reading a static field through getActivity() suggests the value depends on the activity, and linters and IDEs flag it as static access through an instance reference. Having both forms in the same class makes a reader wonder whether they differ.

The fix is to pass Context.MODE_PRIVATE at every one of these calls. I do not want to keep 0 and add comments, because the named constant explains itself. I also considered moving the lookup into one helper that returns the "pref" preferences. That would shorten the calls, but it changes the structure of a class that has many call sites, and it goes beyond a cleanup. The welcome fragment receives the same substitution, so the project ends up consistent without a new abstraction. The outer getActivity().getSharedPreferences(...) calls stay as they are. Only the mode argument changes, so keys, default values (true for the force flag, false for CTM_ValidUser, "missing" or "" for loaded_url) and the commit() calls are untouched.

This class needs an import of android.content.Context for the new references to compile. I still need to check whether it already imports it. The welcome fragment needs the import added, which suggests some files lack it. If it is missing here, I add it next to the other android.content imports. I should also search the rest of the class for any remaining getSharedPreferences calls with 0 or an instance-qualified mode, so none are left behind. The audio player fragment is being tidied in the same spirit, with hard-coded broadcast action strings replaced by constants from the service and the main activity. That is a separate file, so this fragment does not depend on it.

On edge cases, since the mode value stays the same, the preferences file and all stored data carry over across the update. Users keep their login flag, last loaded URL and cached audio count. Code that runs in async callbacks, such as the loader's success path that clears the force flag, still calls getActivity() exactly as before. Its lifecycle behaviour, including any risk when the fragment is detached, is neither improved nor made worse by this change.

A test should confirm that this is purely cosmetic. A value written through one access path must be readable through another, for example setting CTM_ForceAudioRefreshFromHost in the refresh menu action and reading it in the loader. The same goes for loaded_url, written by the context menu and read by the options menu and nowPlayingAction. Default values must still apply when a key is absent. The class should compile cleanly, and the static-access-through-instance warnings should be gone.